The view model factories in app.viewmodel, CartViewModelFactory among them, implement an unclearly named interface, zl.d. They also set AuthManager, GetPlaces and GetProfile through a helper named C1EntityMapper, whose name says nothing about injection. Some sibling factories use other injector names again. The factories should declare a recognisable factory contract and route member injection through clearly named injectors, so the generated wiring is readable and consistent.

CartViewModelFactory builds a HomeTrayViewModel from five constructor arguments. It then runs four post-construction steps in a fixed order: BaseViewModelInjector.injectAppConfigDataHolder, then C1EntityMapper's injectAuthManager, injectGetPlaces and injectGetProfile. The class implements zl.d<HomeTrayViewModel>, which hides its role. C1EntityMapper reads like a mapper, not an injector. The fix is to implement dagger.internal.Factory and call the same three setters on a model.ViewModelInjector. I'm not writing a local wrapper or aliasing zl.d, because the sibling factories (Schedule, Product, HomeModule, PlainScreen, ItemList) are being moved to the same Factory and ViewModelInjector pair. PlainScreen and ItemList also move from ResourceInjector to BaseViewModelInjector and from ViewModelDependencyInjector to ViewModelInjector.

The call order, the provider bound to each setter, and the "throw discards the instance" behaviour must stay exactly as they are. The same goes for the post-construction comment in this class. ProductViewModelFactory's comment still mentions C1EntityMapper and probably needs updating. I still need to check that ViewModelInjector exposes setters with the same signatures and that nothing else depends on zl.d. A test should call get() with stub providers and assert that each of the four members ends up holding the value from its provider.